Preference keys like "PREFERENCES_PATH_DESIGN" are typed as raw strings wherever they are read or written: the settings dialog, the dashboard, the file manager, and the template-check services. A typo in any one copy would quietly read or write a different preference. The key names and other repeated literals should each be defined once and shared, with no change to the stored values or to behaviour.

Right now the settings dialog reads the design folder through PreferencesHelper.getInstance().get("PREFERENCES_PATH_DESIGN", "") in loadDesignPath and writes it in doSave using the same literal. The class comment names it the same way. FrmDashboard, FileManager.getJasperFile, GetDataService and GetLastUpdateJasper each read that key with their own copy of the string. The printing panel has its own literals for printer name, paper size and custom width and height, plus the orientation strings. GetLastUpdateJasper matches print type codes against bare strings too. Nothing connects these copies, so a misspelling only shows up when a setting seems to be forgotten.

I want one constants holder in the util package and every call site pointing at it. I'm not going to wrap the preference access in typed getters, because that would touch PreferencesHelper's contract and the casts callers depend on. The constant values must match the current strings exactly so that preferences already stored keep loading. This matters most for the switch in getLastUpdate. Those cases need compile-time String constants, or the switch won't build. The dialog's Javadoc should name the constant too. For a test, I'd pin that a path saved in the dialog is read back unchanged by FileManager.getJasperFile, and that each type code still maps to the same data field.